The URF520 command builder is hard to read and maintain. The framing fields are named preFix and subFix, which are misspelled and misleading, and setResponse, getResponse and getNoData wrap their string arguments in redundant parentheses. This is part of a wider naming and tidy-up pass across the project. Behaviour must stay byte-for-byte identical: the generated command hex, the logged output and the responses sent all stay the same.

In URF520CMDs, the command builder concatenates a fixed leading frame ("7E 01 30 30 30 30"), the storage byte "23", the hex of the ASCII tagSubTag() plus data, and a trailing "3b 03". It then strips the whitespace before hex2bytes decodes it. The two framing strings are called preFix and subFix. "subFix" is just wrong for something appended at the end, and the odd casing of both makes them look like types or acronyms. I'll rename them to prefix and suffix. Both are final fields of the inner class, so only the declaration and the single use in the genCMD assembly need to change. Nothing outside probably refers to them, but I'll grep to be sure.

The three sender methods call sendCMD((data())), sendCMD(("*")) and sendCMD(("")). The doubled parentheses do nothing, so I'll drop them and leave the 直接回车 comment alone. I'm deliberately not touching the framing values, the whitespace-stripping approach or the logging. This is cosmetic only. Sibling cleanups elsewhere (HexUtil, ResultSender renames) go alongside and need their own call-site checks. A test should pin down that genCMD for a known command such as QueryAnt still yields "7E0130303030" + "23" + hex of "URFAQY" + "3b03". It should also check that get/set/no-data still pass "*", data() and "" respectively.